The new user's 8-coin VIP coupon only applies to prices of 50 coins or more. That means it skips the 30-coin monthly VIP and is only ever used on the yearly one. We want the coupon's threshold to be 30 so a new user also gets the 8 coins off the monthly VIP, which is their most likely first purchase.

Today the coupon's minimum price is 50. In the buy dialog that opens from the match analysis unlock, the monthly VIP shows its full 30 and the yearly shows 290 instead of 298. The coupon's minimum price probably lives in server or fixture data, so that is the place to drop it to 30, rather than special-casing the dialog. With a threshold of 30, the month qualifies and the auto-pay month at 25 still does not. That edge case should stay coupon-free.

In this test, the dialog should now list "开通月度VIP" with 22 and "已优惠8球币", plus the yearly at 290, and no 298. I probably shouldn't assert that "30" is absent, since the struck-out original price might still appear. Tests elsewhere that assumed no coupon on the month need updating too. That covers the coin deduction and remaining balance after buying a month, the cash due, and the auto-pay month showing "无可用红包".